Calls that open the default shared preferences, and calls that set dialog styles, pass bare integers such as 0 and 1 for their mode and style arguments. A reader has to look up what those numbers mean. Use the named framework constants instead so intent is clear, with no change in behaviour.

In the sound loader, the "pref_sound" check opens the default shared preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only states the intent. The file needs an import of android.content.Context for the constant. The activity stays as the receiver, and "pref_sound" still defaults to true. The same literal mode appears in RestoreZoomRunnable, NewGameRunnable and LoadGameRunnable, so I update those too to keep things consistent.

Dialog setStyle calls use raw 0 and 1, which become STYLE_NORMAL and DialogFragment.STYLE_NO_TITLE. Wrapping all of this in a shared helper would be a larger refactor than a readability fix calls for, so I keep the call sites as they are. No test can tell the difference, since the constants are equal to the literals. A build and a quick check that sound still honours the preference are enough.